Several navigation destinations do nothing useful today. When a navigation item points at the library, a library list, the catalog or a catalog page, a user's profile catalog, social proof details, a content source, discussions, or a dashboard group, the fragment factory falls through without building the right screen. Users who tap those menu entries never reach the screen they expect. Each of these destinations should open its proper screen, with the data it needs, through the same factory entry point that already handles exhibits and the other existing destinations.

The factory switches on the navigation item's destination string, which it first sets to an empty string when it is missing. It already handles "exhibit" and other existing cases further down. The new destination strings ("library", "library_list", "catalog", "catalog_page", "user_profile_catalog", "social_proof", "content_source", "discussions", "dashboard_group") have no case of their own. So a navigation item that names one of them never gets its intended fragment from the factory, even though the fragments for those screens now exist.

Most of these screens need nothing beyond the navigation item, so I give each a case that calls the fragment's newInstance with the item, the same way the existing destinations do. I keep the construction inside each fragment's own factory method instead of building argument bundles here. That keeps the factory a thin router, and the fragments own their argument keys.

Three destinations need more than the item. The user profile catalog takes the catalog parcelable out of the item's extra bundle under UserProfileCatalogFragment.KEY_CATALOG, plus the active user loaded through AssetHelper.loadUser and UserHelper.getActiveUser. The dashboard group reads an int from the extra bundle under TabbedInnerFragment.BUNDLE_EXTRA_PREFERRED_DASHBOARD_ID and passes it to TabbedInnerFragment.newInstance. Social proof is the subtle one. The caller may already supply the config and data. If the extras lack the config key, I fill both the config and the data from the product vars "social_proof_config" and "social_proof_data", with "{}" as the default, parsed through AssetFactory into WidgetSocialProofConfig and SocialProofAsset. The check looks only at the config key, so a bundle that has a config but no data is left alone. That is acceptable only if callers always set both together, which I need to confirm. Bundle.getInt returns 0 when the dashboard key is absent, so TabbedInnerFragment needs to treat 0 sensibly. I also need to check that getExtraBundle never returns null, because the user profile catalog, social proof and dashboard group cases dereference it. For social proof, the factory writes into that bundle, which means it changes the navigation item's own extras.

I add imports for Bundle, the two social proof models and the new fragment classes. The fragments, adapters and view models behind them arrive alongside this. The constants I reference, KEY_CATALOG, KEY_SOCIAL_PROOF_CONFIG, KEY_SOCIAL_PROOF_DATA and BUNDLE_EXTRA_PREFERRED_DASHBOARD_ID, have to exist on those classes.

A test should check that each new destination string returns an instance of the expected fragment class. For social proof, one case leaves the config out and checks that the factory fills both config and data from the product vars. Another supplies a config and checks that the factory leaves the bundle untouched. For the dashboard group, the test should confirm that the preferred dashboard id from the extras reaches the fragment. An unknown destination should still behave exactly as before.